FlowCollectorMap and SeekBarListener type their observed state source as the opaque `d0_2` class, so it is unclear what they depend on. They should use the standard kotlinx `StateFlow` interface, so callers can pass any state flow and the code reads plainly.

Right now FlowCollectorMap keeps its `source` as a `d0_2` and takes one in its constructor next to an int `id` that becomes `variant`. SeekBarListener keeps `controlsVisibleFlow` as the same `d0_2`. Both use it only as a read-only state source, so the standard `StateFlow` from kotlinx.coroutines.flow is the honest type. That opens the constructors to any `StateFlow`, including `MutableStateFlow`, which SeekBarListener already imports and uses for its other fields. I could narrow it to `MutableStateFlow`, but these classes only observe the value, and the read-only interface says that.

The field and constructor types change in both classes, and the `Cd.d0_2` import goes away. Call sites that build these objects, and any code that calls `d0_2`-specific members on `source` or `controlsVisibleFlow`, still need checking. They probably compile once the argument is a `StateFlow`. A test should build a FlowCollectorMap from a plain `MutableStateFlow` and check that collecting it still emits what it did before, and that `variant` still holds the given id.